The adviser screen's week chart shows its axis labels, axis lines and data line in the wrong colour. They should appear in the app's primary colour, as the rest of the screen does. Right now a resource id seems to be passed where an actual colour value is expected, so the chart looks off-brand or nearly invisible.

ShopAdviserActivity sets up a MPAndroidChart LineChart, probably by handing R.color.colorPrimary straight to setTextColor, setAxisLineColor and the data set's setColor. Those setters take an ARGB int, and a resource id is only a packed number. So the chart ends up drawn in some arbitrary, mostly transparent shade. The fix is to resolve the id once through getResources().getColor, or ContextCompat.getColor. The resolved value then feeds every place the chart takes a colour: the X axis text, the left axis line and the line data set. I still need to check the right axis and the grid, and whether the data set is rebuilt on refresh, because each rebuild needs the resolved colour too.

The test should log in and open the adviser. It should wait for "今日总成交额" and for the chart data to exist. Then it compares the X axis text colour, the left axis line colour and dataset 0's colour with the resolved primary colour.